DimensionHolder turns a dp size into pixels by calling a helper whose name is unclear, bb.a_2.a. Nobody reading the code can tell what that call does. Sibling style classes use the same opaque helpers. The conversion should go through the named materialize utility so the code is readable and consistent.

The getter in DimensionHolder checks its fields in a fixed order: pixelSize first, then dipSize, then dimenResId. Integer.MIN_VALUE marks a field as unset, and when all three are unset it returns 0. The dp branch casts the result of bb.a_2.a(dipSize, context) to int. The name gives no hint that it converts dp to pixels. ColorHolder and ImageHolder have the same problem with other bb.a_2 calls. I'm replacing this one with UIUtils.convertDpToPixel from com.mikepenz.materialize.util and adding that import.

The lookup order, the MIN_VALUE sentinel, the int cast and the default of 0 all stay exactly as they are. Only the call that does the conversion changes. I still need to check that UIUtils.convertDpToPixel takes the same arguments and scales the same way, so every helper rename across these files behaves identically. A test should confirm that a dp value converts according to display density, and that pixelSize still wins when more than one field is set.